The dismiss-then-callback click listener in the Util package only accepts the view-profile screen's voice callback. That ties a shared utility to one screen's viewmodel, so other screens, such as a daily recommendation profile, cannot reuse it. It should accept any suitable callback.

Right now DismissCallbackListener imports ViewProfileVoiceCallback from com.seldenor.viewmodel.viewProfile. Its constructor takes a DialogUtil and that callback and stores them in dialog and callback. The listener itself is generic: it dismisses the dialog, then runs the callback. Only the parameter type makes Util depend on one screen's viewmodel package. I could ask other screens to implement ViewProfileVoiceCallback, but that spreads the view-profile name and dependency further. Instead I'll give Util its own VoiceCallback type and have the constructor take that, which lets me drop the viewmodel import.

The callback field's declared type has to change as well. ViewProfileVoiceCallback should probably extend or be replaced by the new type so existing view-profile callers still compile. Every place that builds this listener needs checking. The UnsupportedEncodingException import stays, so whatever onClick calls must keep the same checked-exception handling. A test should check that a click dismisses the dialog and then invokes a plain VoiceCallback implementation that has nothing to do with view-profile.